The speech manager reports every outcome of a speech request through a listener whose methods are named after uploads, deletes and cancellation. Those names have nothing to do with speech. When the engine is missing, the callback says "delete started". When an utterance finishes, it says "upload progress". Anyone implementing the listener has to reverse-engineer which call means what, and mistakes are easy. I want each callback to say what actually happened to the request: it started, it finished, it was stopped, the engine was resolving, missing or failed, or the language is unavailable or unsupported. Which event fires, and when, should not change.

Right now `TtsManager` drives everything through the eight no-argument methods of `UploadListener`, and the names are misleading. In `processNext`, a null engine reports `onUploadFailed` while `resolving` is set. When `resolving` is not set, it makes the head of the queue `current` and calls `onDeleteStarted`. A `LANG_MISSING_DATA` result gives `onDeleteFailed`, and `LANG_NOT_SUPPORTED` gives `onCancelled`. Both engine-failure paths record a failure in `TtsState` and call `onDeleteFinished` on `current`. Among the utterance-level callbacks, the start runnable calls `onUploadStarted` and the done runnable calls `onUploadProgress`. The other runnable, forced playback in `speakNext` and both branches of the stop-by-tag logic all call `onUploadFinished`.

The problem is naming, not behaviour. The callbacks look like a generic upload/delete listener that got reused for speech. That is why a finished utterance is labelled "progress", and why "finished" means the utterance was cut short. I want names that describe the speech outcome. Started, done and stopped cover the utterance lifecycle. Engine resolving, engine missing and engine failed cover the engine state. Language data missing and language not supported cover the locale check.

I considered collapsing these into one callback that takes a status value. I'm not doing that. The interface is documented as carrying no arguments, and implementers override individual methods. `UtteranceCallbackAdapter` maps four of them onto `PhotoLifecycle` calls. A one-to-one rename keeps every dispatch site and every override in the same shape, so the change stays mechanical and the adapter's mapping is untouched. I also leave the interface name `UploadListener` as it is for now; renaming the type would ripple much wider. The interface Javadoc, though, gets reworded to describe speech outcomes.

Since every interface method changes, every implementer has to change with it. `EmptyUploadListener` and `UtteranceCallbackAdapter` are two. In the adapter, the method that used to be `onDeleteStarted` becomes the engine-missing callback and still triggers `onLifecycleStart`. The old `onDeleteFinished` becomes engine-failed and still triggers `onLifecycleStop`. Missing language data still triggers `onLifecyclePause`, and an unsupported language still triggers `onLifecycleResume`. Any anonymous or subclassed listeners elsewhere in the project probably exist too and need a look. With `@Override` annotations they will fail to compile, which is the check I want. Implementations without `@Override` could silently stop receiving calls, so I need to search for the old names as well.

There are a few spots where mapping the wrong old name to the wrong new name would go unnoticed. `onUploadFinished` must become the stopped callback everywhere: forced play, stop-all (both `current` and each request in the copied queue), stop-by-tag for `current` and queued requests, and the second utterance runnable. `onUploadProgress` must become done, because it is the call made right before `current` is cleared and `speakNext(false)` moves on. Both `onDeleteFinished` sites become engine-failed. Surrounding logic such as the `TtsState.INSTANCE.recordFailure()` calls and the queue handling stays exactly as it is.

A test should pin down which single callback each situation fires. The cases are a null engine while resolving, a null engine otherwise, each `isLanguageAvailable` result, engine init failure, utterance start and done, and stop with and without a tag, covering both current and queued requests. A second test should check that `UtteranceCallbackAdapter` still forwards each of the four engine/language callbacks to the same `PhotoLifecycle` method as before.